The shared JSON instance in AppContainer is assembled by hand from internal configuration objects with unexplained flags. Nobody can tell from reading it whether a backend response or cached record with an extra field will decode or fail. It should clearly start from the library defaults and ignore unknown keys, so that server additions don't break decoding.

Today AppContainer takes the default Json instance, copies its configuration pieces into a new configuration built from two positional booleans, true and false, plus the default settings, and pairs that with the default serializers module. The session manager, converters and caches all share the result. The meaning of those booleans is unclear, so the behaviour on unrecognised keys is not readable from the code. When the backend adds a field, reads can fail on any path that shares this instance, including cached data. I'd rather not decode the flags and keep patching the hand-built configuration. Instead I'll use the public Json builder on top of Json.Default and set ignoreUnknownKeys to true. That keeps the defaults and the default module, and it states the one deviation in plain terms. The comment needs to say that unknown keys are ignored.

Other places probably still refer to the older serializer types. The DTOs, their companions and the list-field providers need to move to the public KSerializer and Serializable types in step, and the factory kinds that the DTOs use for their list fields need cases. A test should build Json exactly this way. It should check that responses decode correctly, that missing optional fields take their defaults, and that encoding round-trips to the same text. It would also help to show that an extra key is skipped rather than rejected.